The byte-limited string truncation in StringUtils miscounts characters outside the Basic Multilingual Plane, such as emoji. A surrogate pair ends up counted as more bytes than it encodes to, and a cut can land between its two halves, leaving a broken character. Separately, the XML-stream-to-string helper returns only the first whitespace-separated word instead of the whole stream. Both should yield correct, complete text.

In the truncation loop, a high surrogate adds 4 to count and records 4 in last[2]. Nothing skips the following low surrogate, so the next iteration probably sees it as an ordinary char and charges it 3 more bytes through the else branch. A pair therefore costs 7 bytes instead of 4, and pos can stop just after the high half. When the loop backs off to make room for the ellipsis, it decrements pos by one for every last[] entry, so removing a 4-byte pair moves back only one char and again can split it. My fix: take the 4-byte branch only when the high surrogate has a low surrogate at pos + 1 within len, then step pos over that low half. In the back-off, subtract 2 from pos for a 4-byte entry and 1 otherwise. A lone high surrogate, or one at the end of the string, then falls to the 3-byte branch rather than reading past the end.

The Scanner in the XML helper uses the default whitespace delimiter, so next() returns only the first token. The comment there already expects \A, so I set that delimiter. With the hasNext guard, an empty stream still gives "". Tests should cover an emoji at and just past the cut point, a trailing unpaired high surrogate, and multi-word XML input.